When a guild name is rejected as a duplicate, the confirm dialog shows the name in red. If the name contains characters such as <, >, & or quotes, the dialog shows it garbled or treats it as formatting. The name should appear exactly as the user typed it, still highlighted in red.

The duplicate-name tip fills the `R.string.guild_same_name` template with a `<font color='#FF3232'>` tag that wraps `param.name` inside 【】. That string goes to `setHtmlMessage`, which renders it as HTML. Because the name is put in raw, any markup characters in it are parsed as tags or entities instead of shown as text. I'll pass only the name through `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import, and leave the font tag and template untouched.

Encoding the whole formatted string would break the red highlight, and replacing HTML with spans means reworking the dialog API. Neither is needed here. `htmlEncode` takes a non-null String. The current code interpolates `param.name` directly, so it is probably non-null, but I should confirm its type. Quotes become entities such as `&#39;`, which the HTML renderer should turn back into characters. A test should give a name like `A<b>x</b>&'"` and check that the dialog shows that text literally, in red, between 【】.